The funding calculator's add-dependent accounts screen does not build: the two view models it looks up, one scoped to the add-dependent graph and one to the funding calculator graph, call a helper that the file does not resolve. The step must compile so dependents can be added from the calculator.

Both lazy properties, calculatorViewModel and dependentViewModel, call a bare `l(this, SomeViewModel::class, { backStackEntry }, null)`. The only related import is the class `e_2`. The new base class, AddDependentAccountsBaseFragment, probably declares no `l` either. So the bare call probably has nothing to bind to. The helper lives on `e_2`, whose name is unclear, so the fix is to call it as `e_2.l(...)` at both sites. I could instead import the member directly. Qualifying it keeps the existing import and makes it obvious where the scoping helper comes from, and a one-letter name is easy to shadow.

Everything else stays the same: the same view model classes, the same graph ids and the trailing null. Access is still lazy, so `getBackStackEntry` only runs on first use. That matters because, as the comment on dependentViewModel notes, the calculator graph has to still be on the back stack at that point, or the lookup fails. I still need to check that this fragment overrides getCalculatorViewModel, getDependentViewModel and onDependentAdded from the base class. FundingViewModel also probably has to be a DependentEditorViewModel. A test should pin down that each view model instance is shared with the other fragments in its graph and is not a fresh per-fragment instance.